In BrowserTabPanel, the value that each tab keeps and hands to its ExoChartPane is named as a "pending URL", through the field pendingUrl and the methods setPendingUrl and getPendingUrl. It is not a URL. It is the tab state group that DockablePanel passes down and that the pane receives through setTabStateGroup. The misleading name invites misuse and confuses anyone reading the tab-state flow. The value, its accessors and their comments should be named for what they are, and callers should be updated to match. Behaviour must stay the same.

BrowserTabPanel holds an AtomicReference<String> that starts as an empty string. setPendingUrl stores the value and, when getController returns a pane, forwards it to that pane's setTabStateGroup. createBrowser reads the stored value back and gives it to the newly built pane directly, because that pane is not registered yet. On the other side, DockablePanel trims its tab state and pushes it in through setPendingUrl. Everything the value touches is "tab state", and nothing treats it as a URL. The name is simply wrong, and the comments repeat the mistake.

I am doing a pure rename instead of adding a second, correctly named accessor next to the old one. Keeping both would leave two names for one value. There is no behaviour to preserve beyond the method bodies, which I keep identical. The field becomes tabStateGroup, and the accessors become setTabStateGroup and getTabStateGroup, which matches the method on ExoChartPane. I also fix the comments in createBrowser and in the setter so they say "group" and not "URL". The self-assignment setTabStateGroup(getTabStateGroup()) in createBrowser stays. It still re-pushes the stored value through whatever getController returns at that point, followed by the direct hand-off to the new pane.

Every caller must change. In DockablePanel the cast call switches to setTabStateGroup. While I am there I rename its constructor parameter from setDockable to dockable. Other callers of the old names probably exist elsewhere, and a project-wide search is still needed. A test should check two things. First, a group set before any pane exists is still delivered to the pane that createBrowser builds. Second, a group set while a pane is registered reaches that pane.